Extend the end-to-end relay test so it also covers invite codes. Creating an invite should leave this device's card on the relay, sealed under the code, so that another party holding only the code can fetch it, open it, and identify this device.

The relay test already exercises sending letters, syncing, and checking that read mail is removed from the relay. The invite path is not covered, so a regression there would slip through unnoticed. I want to continue the same scenario after the sync check: `friends.createInvite(4_000L)` returns a code. Bob then calls `takeInvite(code)` to fetch the sealed blob, `Crypto.openInvite` opens it with the code, and the plaintext is parsed as JSON into a `PeerCard`. That proves the whole round trip through the relay rather than only the local crypto.

The test needs kotlinx.serialization's `Json` and `jsonObject` imports. I use the `!!` on `takeInvite` on purpose, so a missing blob fails the test loudly. The assertion should pin that the card's `id` equals `me.deviceId`, since that is the fact a scanning peer relies on. The database closes afterward as before.